A page button that calls a registered Java function through sendMessage should work even when that Java function calls straight back into the page, for example via executeJavaScriptAndReturnValue to run a JavaScript callback that updates the DOM. This is the usual "click, Java handles it, page is updated" flow. It has to complete without hanging, the arguments must reach Java correctly, and the page must show the callback's result. Nothing today makes sure of this.

The JavaScript tests already cover calling registered Java functions from script. One of them checks return values and that a JavaScript error surfaces as e.message. None of them covers a function that, while the page is blocked waiting on it, re-enters the browser with executeJavaScriptAndReturnValue. The case is also not driven by a real DOM click. That nested path is where a synchronous bridge is most likely to deadlock, so I want it pinned.

I register "say" as a BrowserFunction. It records its three arguments as a string: the title string, the number 0, and whether the array argument is an object. It then calls back into the page with sendMessage('callback', ...), counts down a latch, and returns the value. I load the page with Browsers.loadHTMLAndWait. I look up the span through getDocument() before the click and then click the button via getElementsByTagName("button"). After that the test stays off the browser and only waits on the latch, with a 20-second limit inside a 60-second test timeout. Touching the browser from the test thread while the page waits could itself hide or cause a hang. The DOMElement import is needed for holding the field.

The test should pin down three things. The callback really ran, so the span's inner HTML is "Hello from Java!". The arguments converted as expected, with the number 0 read back as 0.0 and the array as an object, giving "[Page 0.0 true]". The nested call returned instead of blocking. If it hangs, the fix probably belongs in the message dispatch code, which still needs a look.